On the admin settings screen, the text and number fields (place name, promote cycle, force-charging level, operating percentage, the movement restriction range, and the Monday-to-Sunday time ranges) keep getting reset to the stored values. Whenever the screen redraws for any reason, anything the operator has typed is overwritten, so edits are lost before they can be saved. The fields should still fill in from the stored settings when the screen opens and whenever a stored value actually changes. Otherwise they should keep what the operator has typed.

In `AdminView`, each field is a state object created once with `remember`: a `TextFieldState` for the place name, the restriction range and the seven day ranges, and an `IntFieldState` for promote, force charging and operating. Right after each one, the composable body calls `setText` or `setInt` with the current value of a flow collected through `collectAsState`. That call sits directly in composition, so it runs on every recomposition and not only when the stored value changes. The comment above the place name already says this.

That explains the symptom. When the operator types into a field, the field's state changes, and that or some other state read triggers recomposition of `AdminView`. On that pass every field is pushed back to the latest stored value, so the typing is undone. Writing state during composition is also bad practice in Compose, because it can trigger more recomposition from inside composition.

The fix is to run the write as a side effect keyed on the collected value. I still read each flow with `collectAsState`, keeping the same initial placeholders: 5 for promote, 20 for force charging, 50 for operating, a single space for the range fields, and none for the place name. I then pass that value as the key to `LaunchedEffect` and call the setter inside the effect. The effect runs on first composition and again only when the key changes, so an ordinary recomposition no longer touches what the user typed.

I considered collecting each flow directly inside a `LaunchedEffect(Unit)` block instead of going through `collectAsState`. That would mean handling each initial value separately, and it strays further from the surrounding pattern. Keying on the collected value keeps one line per field and keeps the placeholder semantics the comments describe, so I am also updating the place-name comment to say the write happens on change.

There are edge cases. A field first shows its placeholder and is then overwritten when the real stored value arrives, which is intended. If the stored value changes while the operator is editing, for example right after saving, the field is reset to the new value, which also seems right. If the flow emits the same value again, the effect does not re-run, so in-progress edits survive. Setting the text from inside a coroutine is probably fine, since these state holders are snapshot-backed, but `IntFieldState.setInt` is a project type and I should check it does nothing composition-specific. I also need to make sure `LaunchedEffect` is imported in this file. The save path and the rest of the screen do not need to change.

A UI test should pin down three things. After the stored values load, each field shows them. Typing into a field and forcing a recomposition leaves the typed text in place. Changing the underlying stored value updates the field. The third check guards against overcorrecting into a version that only sets the values once.